Activities that find no valid login token post a logout event using a bare 10002 literal. The same code is repeated across many screens and matched by equality in the logout handler. The value and the request-event intent key should live in one shared place. That keeps senders and the handler from drifting apart.

In FeedbackActivity, when the stored user has no token, the else branch posts a LogoutMsg built with the literal 10002. The same literal appears in many other activities. MainActivity's logout handler compares getLogoutType() against 10002 to decide whether to show the data-error toast. It also puts 10002 under a "request_event_tag" extra for LoginActivity, and BaseActivity reads that key by its string name. If a sender's copy or the handler's comparison is mistyped or changed, the toast silently stops showing, and nothing catches it.

I'll refer to the shared constant in ControllerEventsTag here and import it, matching what the other senders and the MainActivity comparison use. I'm not choosing a fresh local constant, because the value only means something if sender and handler share it. The constant's name is spelled oddly (YYPE). I'm keeping it as it is so it matches every other use. Its value must equal 10002, so behaviour stays the same and needs a check. A test should confirm that a missing token still posts a LogoutMsg whose type makes MainActivity show the toast.